In the edit-user-info screen, the one callback field is named `uploadCallback`, yet it serves more than photo uploads. It also receives the results of loading the option list (`initMobileInfo`) and the college list (`getCollegeList`). The name suggests it only handles uploads, which misleads anyone reading or extending the load paths. The field should get a neutral name that matches its real role as the shared result callback for all background tasks in this activity. Behavior must not change.

The activity creates one `EditUserInfoCallback` and stores it in the `uploadCallback` field. It passes that field to three callers: `loadOptionList` for `initMobileInfo`, `loadCollegeList` for `getCollegeList` with the user's school id, and `uploadPhoto` for the new `UploadFileTask`. A comment near the popup setup also names it, saying the load calls report back through it when options are not yet loaded. So the name describes only one of its three uses. I'm renaming it to `taskCallback`, which covers both the school-service loads and the upload task.

I'm not considering splitting it into separate callbacks per operation. That would mean changing `EditUserInfoCallback`, which probably dispatches on the result type, and it would add a behavior risk to what should be a naming fix. This is a pure rename of a private field. References outside the class can't exist, so only the field declaration, the three call sites and the comment need updating. The `uploadTask` field and the `isTaskFinished` guard, which runs one upload at a time, stay exactly as they are. No new test is needed. Existing behavior around loading options, colleges and uploading photos should still pass unchanged, and the main check is that the code compiles with every reference renamed.